When album cover URLs are remote, every one is rewritten to a local path built only from the file stem plus ".png". Different remote covers that share a stem therefore map to the same local file and overwrite or shadow each other. Each distinct remote cover URL should get its own local path.

In PlaybackController, any album whose coverUrl starts with "http://" or "https://" gets that value replaced by an absolute path under coverDir named fileStem plus ".png". The comment says this happens whether or not the file exists. The URL itself never enters the name, so two different remote covers with the same stem collapse onto one path. After a cover changes upstream, the stale local file probably keeps being used. I want to make the name depend on the URL while keeping the stem readable. I'll append an underscore and a short hash of coverUrl from LyricsUtils.INSTANCE.shortHash. Using the raw URL would put slashes and other awkward characters into a filename.

Whatever downloads or writes the cover file probably still builds the old stem-only name. That code needs a look so it produces the same suffixed name. Otherwise the rewritten path points at a file that never appears. Local, non-http URLs are left alone. A test should check three things. The same URL always maps to the same path. Two different URLs with the same stem map to different paths. Non-remote coverUrl values stay untouched.